The app has several near-identical "something was cancelled" callback interfaces, and the list dialogs use different ones. Counter buttons now need the same kind of callback to learn when a held press ends, so repeated counting stops. I want one shared cancel callback used by the choice dialog, the list dialog helper and the counter buttons, so they behave consistently.

SimpleChoiceDialog stores its cancel callback as a CancelCallback from the unnamed package. It keeps the callback in a field, accepts it through setListeners, and stashes it in PendingListeners so it can be restored on resume. DialogHelper.createListDialog takes a ListDialogListener in the same role, although its Javadoc says it ignores that argument. The new CounterButton needs a callback that fires on ACTION_UP or ACTION_CANCEL. Adding a third interface would make things worse, so I am introducing a single CancelListener with onCancel() and moving every user onto it.

In this class only the type changes: the field, the setListeners parameter and the PendingListeners field. The save-and-restore flow stays as it is. Before I retype anything, I need to confirm that wherever the dialog invokes cancelCallback, it calls a method named onCancel. If the old interface used a different method name, those call sites must change as well. Callers of setListeners and createListDialog, and probably the activities that implement these interfaces, also need updating. After that, the old interfaces can probably be deleted.

Tests should check three things. A cancelled choice dialog still reaches its listener, including after the listeners are restored on resume. The listener is not called when a choice is made. CounterButton calls onCancel on both finger-up and touch-cancel.